Finishing a sign-up from the sign-up options screen does not reliably take people where they should go next. The handler expects a result type other than what the sign-in chain is meant to deliver, so it can fail on the cast. Several of its destination branches navigate through opaque helpers whose targets are unclear. When no paywall is due, the end of sign-up goes through a single-choice dialog instead of simply revealing the screen and moving on. New accounts should see the paywall and then the end of onboarding, and known accounts should go home. Each destination should lead to a clearly named screen.

Today the purchase handler casts its data to SignupResult, reads signupDestination from it and branches on that. If the paywall flag is set, it navigates there by the destination's enum name and returns. Otherwise, mode 0 calls RxErrorHandlers.showSingleChoiceDialog with the root view, 0L, the finish callback and 7. Mode 2 navigates with a bare SignupOptionsPurchaseHandlerAction. Modes 5 and 6 navigate with PlanTypeMulti.of(6) and PlanTypeMulti.of(3), and nothing there says which screens those are.

The cause is upstream. I am reworking SignInResultHandler so that after the sync and the purchase-status refresh it maps to OnboardingDestinationData. A new user gets ONBOARDING_WELCOME with the paywall flag on, and a known user gets HOME with it off. This handler has to cast to that type and read onboardingDestination. Otherwise every non-mode-1 call throws ClassCastException. I keep that cast on purpose so that a wrong type still fails loudly.

For mode 0 I want the screen to fade in and then call the fragment's finish callback, not show a dialog. The fadeIn extension on the binding root takes the same 0L delay and callback. The fragment needs an onSignupFinished that navigates to the onboarding-done destination. Mode 2 should go to the paywall with PurchaseTrigger.PostSignUp and the destination name, matching how the priority paywall branch passes it. For modes 5 and 6 I am switching to an explicit action id, action_signupOptionsFragment_to_mivoViaFragment, so both now go to the same screen. They probably differed before through the PlanTypeMulti argument, so I need to check that no screen depends on that difference. I am also dropping the SignupResult and PlanTypeMulti imports.

The email flow must still be popped only when it is the current destination, and before any further navigation. The paywall branch still returns before the destination branches run, and any other destination still throws NoWhenBranchMatchedException. A test should check four things. Mode 0 calls onSignupFinished only through the fade callback. Mode 2 navigates to the paywall with PostSignUp and the destination's name. Modes 5 and 6 both hit the mivoVia action. The email flow is popped only when it is on top.